In our Robolectric test base, taking a started activity with the helper for plain starts leaves that same start behind in the started-for-result list, and the reverse is also true. A later wait then finds the stale entry, so tests pass or fail on the wrong screen. Each start should be used up fully once it is taken.

Today `started` waits until `peekNextStartedActivity` is non-null and then pops the entry with `getNextStartedActivity`. `startedForResult` does the same thing with the for-result queue. Robolectric's ShadowActivity probably records every start in both queues, the plain intent list and the IntentForResult list. So popping from only one leaves a copy in the other. A later `startedForResult` then sees that leftover at once, and its `waitFor` finishes immediately on an old screen instead of the one the test expects.

The fix I want is small and sits in the two helpers: each one also pops the matching entry from the other queue, so a single start is used up from both lists. I won't clear the queues wholesale, because two starts could be queued back to back and clearing would drop the second. The extra pop might hit an empty queue if the shadow doesn't mirror a given start, and it probably just returns null then, which is harmless. A test should start one plain activity, take it with `started`, then start one for a result and check that `startedForResult` returns the new intent and not the old one. The mirror case, for-result first and plain second, should be checked the same way.